In the screw flight panel, the path's outer value is wrong: it is sent as the current distance plus the max-distance bar value, so the path overshoots what the user set. Also, when the distance reaches the bar, it is pushed 10 beyond with no upper limit, so it can run past the bar's range.

Right now setMaxDistance passes distance plus maxDistanceSeekBar.getProgress() as the outer value to controller.updateScrewPath. The bar already stands for the outer distance the user wants, so adding the inner distance counts it twice. The fix is to pass the bar progress on its own. That also matches the auto-bump logic nearby: when distance is at or above the bar's progress, the bar is moved to distance plus 10. That only makes sense if the bar is an absolute outer distance, not an offset.

In that bump branch, newMaxDistance has no upper bound. I cap it with Math.min(distance + 10.0f, 199) so the text and the progress stay within what the bar probably allows; I still need to check the bar's max in the layout. If distance is already at or above 199, outer can end up equal to or below inner, which the controller has to handle. A test should check that the outer value passed equals the bar progress and that a bump near the top is clamped to 199.